The abstract platform-info class does not build against the SDK's locale class. That class keeps LOCALE and COUNTRY as enums nested inside it, and the platform-info types need to reference those nested enums properly. Requests depend on this class for the platform fields they send, so it has to compile. The built-in default must still report Korean (KO_KR) and Korea.

Today the class imports NXLocale$LOCALE and NXLocale$COUNTRY and uses those names as the return types of getLocale and getCountry, both in the abstract declarations and in the anonymous default instance. In Java source a `$` is just part of an identifier, so javac looks for top-level classes with those exact names. NXLocale is a single class that declares LOCALE and COUNTRY as nested enums, so those types do not exist and nothing resolves. The fix is to import NXLocale itself and write NXLocale.LOCALE and NXLocale.COUNTRY everywhere. I could import the nested enums directly, but then the bare names LOCALE and COUNTRY would hide which class they come from. The qualified form matches how the locale manager already refers to them.

The default instance keeps KO_KR and Korea, which agrees with NXLocale's fallbacks for unknown codes. Any other subclass that overrides getLocale or getCountry probably uses the same `$` spelling and still needs a look. A test should check that the module compiles and that the default platform info returns KO_KR, Korea and "A" from getOS.